On the complaint form, a butler-service complaint whose butler phone is too short still gets through the validation branch and can be submitted. A malformed butler number should stop submission and show the "手机号有误" tip, just as a bad user phone does.

The else-if guarding the butler-name and later checks requires et_user_phone to be 11 characters. It then ORs a type/label test with a second check, and that second check is also on et_user_phone. So the OR's right side is always true whenever the outer condition holds. For mType == 1, or when mLabelCode equals mGjfwLabelCode, the butler phone length is never looked at, and a number like "1390000" passes. The fix is to make the second operand test et_butler_phone for length 11. That looks like what the condition meant: non-butler complaints skip the butler phone, while butler ones must have a full number.

I'm keeping the change to that one operand rather than reshaping the branch. The failure path that produces "手机号有误" probably already exists in a later else. I still need to confirm that an unmatched condition really falls through to that tip.

The test opens the form with type=1 and a 7-digit butler_phone and fills in address and reason. It should assert that the tip reads "手机号有误" and that the complaints table count stays at 1.